The 未完成 tab of the test records screen loads saved papers ten at a time. Pulling to refresh does not fully start the list over: once the last page has been reached, scrolling to the end after a pull should ask for the next page again, and it should. The pull can also meet a next-page request that is still on its way, and the two answers can get mixed up. Each answer should be taken as the page it asked for: the late next page adds its rows, then the pull's answer leaves the first ten. Otherwise users see stale, missing or doubled records.

The unfinished tab pages its records: it shows ten rows first and asks for the next page when the list is scrolled to its end. A user with eleven saved papers should see ten rows, then eleven after scrolling down. Pull-to-refresh should bring that back to ten and leave the list able to load more. I expect the page count and the adapter's "no more data" state to survive a refresh. After the eleventh row arrives, the adapter probably marks the load as ended, and a refresh that only swaps the data never reopens it. So scrolling to the end after a pull asks for nothing.

The overlap is the harder case. A load-more goes out for page 1, then the user pulls. If the handler decides what to do with an answer by reading a shared page field when the answer lands, the pull has already reset that field to 0. The load-more answer then probably replaces the list instead of adding to it, or the refresh answer gets added onto it. I want each request to carry its own page number, so that whatever comes back is applied as the page it asked for. The answers then arrive in order. The late page 1 adds its row, giving eleven. The pull's page 0 replaces everything, giving ten, and stops the refresh spinner. A simpler idea is to cancel the pending load-more on refresh. But the home list is meant to behave the same way, and its test expects the late page to be applied first and then replaced. I would rather keep the two screens consistent. That screen also retries a next page that fails, and I should check that the records screen does not lose that retry.

Edge cases: the last page is shorter than ten. A refresh should reset both the page number and the end-of-data state. The spinner must end even when a load-more answer lands between the pull and its answer. Scrolling back to the top before pulling keeps the test from firing load-more by accident.

For the test, I seed eleven saved papers for user 3 through the save endpoint, 101 to 111, asserting Code 0 on each. I log in as user 3 and work on the unfinished tab's RecyclerView. Its parent is the SwipeRefreshLayout. So the helper that returns the first row becomes a helper that returns the whole list, with the first-row helper built on top of it. The test pins down four things: ten rows first, then eleven after scrolling. A pull brings it back to ten with the spinner stopped. Scrolling again brings eleven, even though page 1 was the last before. Finally, with a load-more and a pull queued in that order, I run main-looper tasks one at a time. The first change must be to eleven, not ten or anything else, and the list settles at ten with the refresh finished.

Since user 3's saves include paper 104, I'd rather keep the first test's data clearly apart. There, user 1 submits 104 and then saves a different paper, 106, answering three questions. The unfinished tab's first row is then 情绪稳定性 with paper id 106 and publish id 0, and it probably no longer depends on how a submitted-then-saved paper is listed. The class comment changes to match.

The test support class needs new helpers. It needs pull and loadMore helpers that reach the listeners. It needs one that runs the requests on a trampoline io scheduler so their answers queue in order on the main looper. It needs one that runs main-looper tasks one at a time. The unreachable-server trick moves in there from the login test so the home test can reuse it. The records fragment itself, and probably the home fragment, still need the per-request page handling.